The test helper Host.offline fakes "no network" by reaching into ApiClient and swapping its private Retrofit for one whose OkHttp client throws an IOException with a canned message. That is not how the app really goes offline. It ties the tests to ApiClient's private field, and it lets tests assert on a message the helper itself made up. HomeTest already has a more honest way to put the server out of reach, but only as private helpers of its own. Going offline should mean the server truly cannot be reached, and every test should share one way of doing it.

Right now `offline` uses reflection to read `ApiClient.getInstance()`'s `retrofit` field. It replaces that field with a copy whose client carries an interceptor that always throws `IOException("网络不可用")`, runs the step, and restores the original Retrofit. Because the failure comes from that interceptor, CircleTest's `loadMoreOffline` can assert `Host.lastToast()` equals "网络不可用". That checks our fake, not the app. HomeTest meanwhile has private `serverUrl` and `closedPort` helpers. They rewrite the `API_BASE_URL` meta-data through the shadow package manager's mutable package info and null out `ApiClient.instance`, so the next call builds a fresh client against a port nothing listens on. That gives a real connection failure through the app's own setup path.

I'll move `serverUrl` and `closedPort` into Host as public statics and rebuild `offline` on top of them. It will point the setting at `http://127.0.0.1:<closed port>/`, run the step, and restore the earlier URL in a finally block. `serverUrl` returns the old value, so restoring is symmetric. Both the setter and the restore reset `instance`, so no client built against the wrong base survives.

`closedPort` binds a `ServerSocket` on port 0, reads the port and closes the socket. In theory something could grab that port in the meantime, but that's acceptable in tests. The failure message is now whatever OkHttp and the app produce for a refused connection, so the CircleTest assertion on "网络不可用" has to go. That test only waits for a toast to appear. HomeTest drops its private copies and its now-unused imports, calls `Host.offline` for the tap-while-offline case, and calls `Host.serverUrl` and `Host.closedPort` where it must restore mid-test. The tests should check that a toast appears, that the loading fragment is gone, and that things work again once the setting is restored.